On the order ticket, only one leg of a multi-leg option order gets its chain quote. After the first chain row that matches any leg, matching stops. Every leg whose call or put key appears in the chain should show its quote, including a call and a put on the same row.

Right now the loop over chain.getOptionQuotes() looks up a leg by the row's call key. Only if that finds nothing does it try the put key. When a leg matches, it sets the quote, calls notifyDataSetChanged, and breaks. So a spread or straddle gets at most one leg filled from the whole chain. Even on a single row, a put leg is skipped when a call leg already matched. The break and the either/or lookup together cause the bug.

I'll look up the call key and the put key separately on every row and drop the break, so every matching leg takes the row's quote. The cost is walking the full chain. I keep notifyDataSetChanged after each match, as the code does now, though one refresh after the loop would also work. findLegBySecurityKey probably returns only the first leg with that key, so two legs on the same contract may still need a look. A test should build a chain where a call leg and a put leg hit the same row and a third leg hits a later row, and check that all three get their quotes.